A few local names in the DVR service are hard to read. In the reverse-gear handler, the view type passed to the launch intent is held in a variable called `i`. The exception in the release path is named `E`. The status-bar routine declares `mIntent` twice, once for the launch intent and once for the broadcast, and the `m` prefix makes them look like fields. I want these locals renamed to say what they hold, so the reverse-camera and status-bar paths are easier to follow. Behaviour must stay exactly the same.

Today the TOREVER2 case, when the service is not in sleep start, builds a launch intent for the app package. It defaults a local `i` to 5, sets it to 3 when arg1 is 1 and to 2 when arg1 is 2, then puts it in the intent as "view_type2". The release runnable catches `Exception E`. In the status-bar method, one `mIntent` lives inside the if block that relaunches the app when it is not in the foreground, a window is showing, or the current activity is not RecordActivity. A second `mIntent` after the block carries the SUPER_STATUS broadcast. That compiles only because the first is scoped to the block, and the reuse makes the two roles easy to mix up.

I'll rename `i` to `viewType`, `E` to `e`, the block-scoped one to `launchIntent`, and the broadcast one to plain `intent`. I'm keeping this to pure renames. I'm not restructuring the arg1 mapping into a switch or a helper, because the existing comment already documents it and a rename carries no risk of changing the mapping. In particular it must still fall through to 5 for 3 and any other value. The `m` prefix matters because members in this class use it, for example `mReverse`. A local with that prefix suggests a field that isn't there. Naming the broadcast local `intent` doesn't clash with the TOREVER2 `intent`, since those live in separate methods.

Every change is local to its block, so nothing outside needs updating. The extra key "view_type2", the action string, the "hideStatusBar" extra computed from `mReverse == 1`, and the logging calls all stay as they are. A test, if any, should confirm that arg1 values 1, 2, 3 and some other value still yield 3, 2, 5 and 5. It should also confirm that the broadcast still carries hideStatusBar true only when reversing.